When a user saves an image from the detail screen, the "图片保存成功" toast appears immediately, before the download has even started or finished. It also appears when saving fails. The toast should appear only once the save attempt has actually finished, and it should tell the user whether the image was saved or not.

Right now the save method starts a background Thread that runs DownloadFile.downloadFile() and then MediaStore.Images.Media.insertImage. Right after calling start(), and still on the calling thread, it shows the success toast unconditionally. The message therefore has no connection to the outcome. If insertImage throws FileNotFoundException, the user still sees "图片保存成功". I want to decide the message inside the worker: start with the success text and switch to "图片保存失败" in the catch block. A Toast cannot be shown from a plain worker thread, so I post it to a Handler bound to Looper.getMainLooper(). I prefer that over runOnUiThread because the same pattern has to go into ShareUtil as well, and that code has only a Context, not an Activity.

I'm changing the same code in ShareUtil, AdvDetialActivity and PushDetialActivity so the behaviour matches everywhere. DownloadFile's coreDownload probably needs to report failure too, so that a failed download does not leave a broken file. The existing test asserts the toast right after navigation, and that will stop working. It should instead idle the main looper until a toast appears and then assert the success text.